Seeking backward in the player with repeated left presses misbehaves near the start of a video. The code checks the wrong bound and falls back to the end of the video instead of the beginning. Rewinding past the start should land at position zero, and otherwise jump back by the pressed amount.

When seekingBackward is set, the handler reads currentPos in milliseconds and compares currentPos + backwardSeconds against videoView.getDuration(). backwardSeconds is still in seconds and negative at that point; it is only scaled by 1000 inside the branch. So the check mixes seconds with milliseconds and tests the upper bound, which a backward seek can't cross. The fallback seeks to getDuration(), which would throw the user to the end.

The fix is to compare currentPos + backwardSeconds * 1000 against 0, so both sides are in milliseconds. If the target would be negative, clamp to seekTo(0). I leave the in-branch scaling and the reset after it as they are. A target of exactly 0 passes the check and seeks to 0 anyway. A test should pin down two cases. From 100000 ms, three presses should land at 70000 ms. From 10000 ms, the same presses should land at 0, not at the duration.